In the flight booking form, pressing the swap button flips the city names shown, but the search still asks for the original route. After swapping Hà Nội→Sài Gòn, the search should ask for Sài Gòn→Hà Nội. Otherwise users get flights for the wrong direction.

In BookingFlightBuyTicketFragment, the switchDestination branch of onClick exchanges the place names only. The departureCode and arrivalCode fields stay as they were. So do the airport labels mFromPlaceAirport and mToPlaceAirport. The search request is built from those codes, probably, so /search_flights still sends the old direction. The fix is to swap the two codes and the two airport labels in the same branch as the names. Then everything the user sees and everything sent moves together. Re-resolving codes from the swapped names would also work, but a plain swap is simpler and cannot mismatch. The code swap has to happen regardless of the empty-name handling the branch already does, so the codes still follow the field.

The test should build the form from HAN to SGN and pick one-way. It then presses swap and continue, and waits for a /search_flights request newer than the one recorded before. That body must carry "departureCode" : "SGN" and "arrivalCode" : "HAN". This pins the sent route, not just the labels on screen.